Activities can't be copied with their properties. When an activity is duplicated, the property rows configured under the original don't come along, so every copy has to be set up again by hand. Duplicating an activity should also copy all of its properties onto the new activity.

Right now ActivePropertyInterface can only read properties, through getActivePropertyList and getActiveProperty. Nothing writes a set of properties from one activity to another. The wider copy work already has per-module hooks taking the target ActiveEntity and a source identifier: copyActiveRule, copyActiveQrCode and copyActivePage. I'll reverse that shape, with the full source entity and a target named only by its activity number, returning a BaseJsonVo. Rows are keyed by bind code, so the service will list the source's rows by its bindCode, then re-insert each one with the target value as bind code. I'm treating the target activity number as the new bind code, which probably matches how new activities are set up. That needs a check.

Each row must have propertyId cleared so the insert creates a new row. I'll make the method @Transactional, so a failure partway doesn't leave the target with only some of its properties. If the source has no properties, the method should just succeed and insert nothing. A test should check that the copied rows have new ids and the target bind code, and that the source rows stay untouched.